Cancelling an in-app update at the wrong moment leaves things in a bad state. If the download or the checksum check is cancelled, the updater stays on "Downloading" forever, so neither a later tap nor a later check can offer the update again. If writing the APK into the package installer fails before it is committed, the half-written install session is left behind with its staged file. After an interruption, the update should be offered again, and no orphaned install sessions should remain. Separately, the settings card's update button currently only re-checks and should actually install the update.

In downloadAndInstall, the state is set to Downloading before download(server, remote) runs. The CancellationException branch rethrows without touching the state, because swallowing a cancel would be wrong. But that leaves _state at Downloading. An IOException does move the state to Failed, so a failure recovers and a cancellation does not. The following verify(apk, remote) call has no handling at all. Hashing a large file can be cancelled just like the download can, so it hits the same stuck state. My fix is to set UpdateState.Available(remote) before rethrowing in both places. Available is the honest state here: the remote version is still newer, and nothing has been installed or rejected. Moving to Failed would wrongly suggest something went wrong. Rethrowing still respects structured concurrency.

In the install function, the session is created and opened, and then session.use writes the APK, fsyncs it and commits. use closes the session, but closing does not discard it. Anything that throws before commit leaves a session that still holds the staged bytes. That could be an IO error during copyTo, a failure in openWrite, or an exception from building the PendingIntent. I'll wrap the whole use block, including the intent setup and the commit, in a try and call pi.abandonSession(sessionId) in the catch, then rethrow. Wrapping only the write would still leak the session if the PendingIntent creation fails. I catch Exception rather than IOException because a SecurityException or an IllegalStateException from the installer should also clean up. If commit itself throws, abandoning is probably still right, since nothing was handed to the system. I still need to look at whether abandonSession can throw on a session that is already closed or abandoned.

The settings screen's UpdateCard currently calls checkAppUpdate in onUpdate, so "อัปเดตเลย" never starts an install. It has to call installAppUpdate instead.

For the tests, I want one that launches downloadAndInstall undispatched, cancels it and joins it, and then asserts that the state is UpdateState.Available. I also want a UI test that taps the settings card's update button and waits until packageInstaller.allSessions is not empty, which proves the button reaches the installer.